Encoding lookups by name are spread across several near-duplicate `Encodings` helpers in different internal packages (encoding, text, charsets). The PSD and PDF code, including ValueFactory's Latin-1 hash, should all resolve encodings through one shared entry point, so there is a single source of truth and behaviour stays identical.

In ValueFactory, hashLatin1 gets a "Latin1" encoding from `imaging.internal.encoding.Encodings`, encodes the text, and reads an int from offset 0 with ByteConverter.readInt. Other classes do the same through this `Encodings` class or the ones in other packages. `CodePageEncoding` is already the type these lookups return in places like PdfSerializer.detectEncoding. That makes it the natural single home, and it avoids picking one of the parallel `Encodings` classes to keep. So I switch the import to `internal.encoding.CodePageEncoding` and call `getEncodingByName("Latin1")`.

The risk is whether the new lookup takes the same names: "Latin1" here, and "utf-8", "Windows-1251", "utf-16BE", "us-ascii" elsewhere. It must also return the same code page for each name, or the hash values change. Each name still needs checking against `getEncodingByName`. Callers in LayoutRecord, TextLayerFactory and PdfSerializer change the same way. A test should pin hashLatin1 on a fixed four-character string to its current int value, and check that a non-ASCII Latin-1 character still encodes to a single byte.